Companion ad failures still report their reason through an error type separate from the one player errors use. Player-side code already reports playback failures with `AdErrorType`. Progress values also come from two different packages depending on the file. A listener that gets both player and companion events therefore has to handle two error vocabularies and two progress types. The companion view should report its fetching and rendering failures with `AdErrorType`, and should take the same progress type as the rest of the player views. That way one listener can handle every error in one way.

Today CompanionAdView checks each companion against the slot's rendering type. In an ALLOW_ONLY_END_CARD slot, a CONCURRENT companion fails with ErrorCode.COMPANION_AD_RENDERING_FAILED, and any other companion is marked as an end card. In an ALLOW_ONLY_CONCURRENT slot, an END_CARD companion fails the same way. An image load failure gives COMPANION_AD_FETCHING_FAILED. For web view errors, only AdWebViewErrorCode.FAILED_TO_LOAD counts as fetching. WEBVIEW_NOT_AVAILABLE and both RENDER_PROCESS_GONE values fall to the else branch and count as rendering. All of these go through dispatchFailure into CompanionAdEvent.FailedEvent. The internalUpdate override is empty, but its signature still names the old progress type.

The root issue is that there are two parallel vocabularies. OutStreamVideoAdPlayback already builds player errors from AdErrorType, while companions use ErrorCode. The progress type is imported from different packages across files. I could keep ErrorCode and add a mapping to AdErrorType at the listener boundary, or alias one type to the other. Both options keep two names for one concept and leave a translation table that can drift. Replacing the type at the source is simpler. The decision logic here stays exactly as it is: the same branches produce the same failure kinds, only under the shared type. I'll keep the parameter name errorCode in dispatchFailure so call sites read the same.

There are a few things to confirm. AdErrorType must define both COMPANION_AD_RENDERING_FAILED and COMPANION_AD_FETCHING_FAILED; if it doesn't, they need adding there. The web view mapping relies on an else branch, so any future AdWebViewErrorCode value will silently count as a rendering failure. That matches the current intent, but it is worth noting. FailedEvent can still carry a null companion, and that case isn't affected by this change.

Several other places have to move together. FailedEvent's errorCode field changes type. CompanionAdEvent's supertype and VideoPlayerView.EventListener.onEvent must agree on the shared event interface. VideoPlayerView.update and internalUpdate must take the new progress type, or this override won't compile. The web view listener interfaces must pass AdWebViewErrorCode so the when expression here gets that enum. Any app code that matches on ErrorCode probably needs updating too. Tests should pin down four things: each slot and mode combination yields the same failure kind as before; an image load failure yields fetching; FAILED_TO_LOAD maps to fetching while the other three web view codes map to rendering; and a listener receives FailedEvent with an AdErrorType value.